ImageLoadListener implements an image-loader callback interface through opaque references, e.n.a.b.r.a and e.n.a.b.m.b. That makes it hard to read and ties it to names that may not resolve. It should implement Universal Image Loader's real listener interface and fail-reason type by their proper names, like the other listeners in app.ui.listener.

Today ImageLoadListener declares that it implements e.n.a.b.r.a. Its failure callback c takes an e.n.a.b.m.b parameter. Those names are unclear, and the class doc has to explain what a, b, c and d mean. The behaviour is simple and stays unchanged. Callback b shows the progress indicator through ActivityEffects.showLoading, and a, c and d hide it. Only the types need to change. I'll import ImageLoadingListener and FailReason from com.nostra13.universalimageloader and use them in the implements clause and in c's signature. The method bodies stay the same.

I'm keeping the single-letter method names and not renaming them to onLoadingStarted and the like. The @Override annotations have to match whatever methods the referenced interface declares. The sibling listeners (MainBitmapLoadListener, TextImageLoadListener, SqImageLoadListener, PaintImageLoadListener) get the same treatment, so they stay consistent. Whether the library's ImageLoadingListener really declares a, b, c and d still needs a look. The check that matters is compilation: each @Override must resolve. Behaviour worth pinning down is that b shows the indicator and a, c and d hide it.